Tapping the article's collect button twice in quick succession sends two collect requests to the server. Within a short window, a repeated tap on the same view should be ignored, and tests must not leak remembered taps into one another.

The collect button on MyWebActivity fires a request on every click, so a fast double tap sends two requests. I'm adding a small static guard, ButtonUtils.isFastDoubleClick. It keeps the last view id and the time from SystemClock.elapsedRealtime. It reports true only when the same id comes back less than a second later; otherwise it remembers the tap. Keeping the state static makes it app-wide and cheap. The cost is that it survives between tests. Under Robolectric the clock restarts in each test, so a tap remembered from an earlier test with the same id would look recent and block a legitimate first tap. That is why the per-test reset in GalaTestSupport has to put lastButtonId back to -1, next to the existing resets for EventBus and AhTost. An id of -1 never matches a real view id.

The test should pin two things. Two immediate taps produce exactly one request to the collect/nocollect routes. After idling the main looper past the one-second window, a third tap goes through and makes the second request. Resetting only lastButtonId is probably enough, since an id mismatch skips the time check.